The material cash validation that the sync manager relies on has been reorganised, and the sync manager still calls it by its old entry points and helper names. It needs to follow so that the app builds again. Checks on material cash must behave as before in every place they run: when a manager-personal event is validated, when a queued command is tested for whether it blocks packing, and when a manager issues or settles cash. The parsing of the cash section of manager metadata and of personal data must also stay the same. It matters because material cash balances must not drift between devices.

Today SyncManager reaches MaterialCashValidator through several names. It calls getMaterialCashKinds() when it validates a manager_personal event. It checks cashEventKinds when it decides whether a queued command can block packing. It calls validateEntry in three places. It parses cash with parseManagerCash for the manager metadata and with parsePersonalCash, given the technician id, for personal data. It feeds the validator from AppHelpers through technicianEntries, pendingCashEvents, jobEntries and toCashEntry. The validator and helpers are being reshaped, so these names need to follow.

The part I care about most is the two kind sets. The validation path asks one list whether an entry is material cash, and the packing check asks a different one. If those sets ever differ, an event could be validated as cash on arrival but not hold back packing, or the reverse. I want both places to read the single property materialCashKinds. The packing check keeps its extra comparison against "manager_material_cash", because that kind is handled apart from the personal kinds there.

For validation, every call site moves to validateSettlement with the same argument order: the entry, the cash state, the jobs, the pending entries from current data, the pending events from the outgoing queue, and the technician id. The packing path and the manager-issue path also pass the local event uuid. I leave the first call site without a uuid as it is now, since this work does not change that behaviour. On the helper side, technicianEntries becomes collectPendingEvents, pendingCashEvents becomes extractManagerEvents, jobEntries becomes toJobJsonList, and toCashEntry becomes withMaterialCashKind. These are the same roles under names that say what each one returns. I still need to check in AppHelpers that each renamed helper produces the same shape as before. This matters most for extractManagerEvents: the old name suggests it picked out only cash events from the outgoing queue, so I need to confirm the new one filters the same way, or the pending balance will count unrelated events.

For parsing, the manager metadata and the personal data now go through one parseFunds. It is called without a technician id for the manager side and with profile.technicianId for the personal side. I could keep two separately named parsers, but one overload makes it clearer that both read the same "material_cash" structure. I have to confirm that the one-argument form still returns the manager-wide type that the dashboard constructor expects. I also have to confirm that a literal "null" or a missing key is handled the way the old parsers handled it.

Edge cases to watch are these. The technician existence check before an "issue" action stays in front of validation. The "Vyberte existující aktivní techniky." message is unchanged. Non-cash commands must still return null from the packing check, so they never block packing. Failures when parsing the event must still fall into the existing catch.

Tests should pin down four things. A personal cash event that overdraws the balance is rejected both on arrival and at packing. A non-cash personal command never blocks packing. A manager "issue" to an unknown technician fails with the localized message. Both parseFunds forms read the same JSON the old parsers accepted, including the "null" case.